The AI fill-in flow tests cover the happy paths only. Two user actions go unchecked. The first is pressing the speciality popup's clear button before any choice has been made. The second is pressing the bottom submit button with an empty gaokao score once the user is a VIP. These edges could crash or let a bad request through without any test noticing. The AI fill test should exercise both. An empty score must be refused with the "请输入正确分数" toast, and the flow should then go on normally.

Right now the test opens the speciality popup, waits for the first tag's groups to load, and goes straight to picking a row in recycleview_top. Nothing presses tv_clean_sp while the chosen list is still empty. That is where a null or empty list would most likely break. I will click the clear button right after the groups appear and before any selection. The rest of the sequence stays as it is, so a crash or a corrupted state would show up in the later assertions about "临床医学类" and the items list.

For the submit path, the test checks that a non-VIP is sent to VIPDetaIlsPageActivity, then calls grantVip and clicks ll_bottom again. It never tries an invalid score. After granting VIP I will blank et_gaokao_score, pause so the change settles, and click ll_bottom. Then I wait until ShadowToast's latest text is "请输入正确分数". I use waitUntil rather than an immediate assert because the validation may run after asynchronous work. After that I put "600" back and pause before the existing click, so the animation and navigation steps still get a valid score.

The blank-score check has to come after the VIP grant. That way the refusal is clearly about the score and not about entitlement. Putting the score back matters, because otherwise the later steps would hit the same refusal. I also need the ShadowToast import. The other test files are gaining similar edge cases, and they are separate from this one.